In the hospital booking flow, two things go wrong with saved patients. When I pick a saved patient and change the address on the booking form before confirming, the reservation probably goes out with the address stored for that patient, not the one I typed. And in the patient list, if I tap delete on one patient and then quickly on the next, the wrong patient can be removed. A booking should carry exactly what the form shows. A hurried second tap must never delete someone the user did not choose first.

When a patient is chosen from the list, the booking form fills its fields from that patient, and met_address shows the saved address. On confirm, the app probably builds the reservation from the picked patient's stored record rather than from the fields. So an edit made on the form never reaches the server's userAddress. The fix is to read the address, and probably the other editable fields, from the form at submit time. I prefer that to writing the edit back into the saved patient record. The user only asked to book with that address, and quietly changing the stored patient is a separate decision. I still need to check how the other form fields are read at submit.

For deletion, the swipe menu's delete button probably starts a server request and uses a position or a shared "current patient" field that is still unsettled when the next tap comes in. A second tap then changes which patient the pending delete refers to. The fix is to fix the target at the moment of the tap, and to ignore further delete taps while one is in flight. The outcome should be that only the first tapped patient goes. Queuing both deletes is the other option, but it would remove a patient the user may not have meant to tap. Dropping the second tap is the cautious choice for a hurried double action.

Edge cases: the list refreshes after the delete, so positions shift. Anything that still holds a position after that point must not be reused. For the address, an empty or unchanged field should still send whatever the form shows.

The tests should pin both behaviours down against server records. For the address, book once for c20004 so a patient exists, then book again through the patient list. Check that the form first shows the saved 中山路1号, change it to 芙蓉路2号, and wait until two reservations exist for c20004. The second one must carry 芙蓉路2号. For deletion, save two patients for c20005 and note the first row's name. Press the first swipe-menu button on both rows back to back, then wait for the adapter to hold one row. No server patient for c20005 may still bear the first name.